In the video player, the error-report request and the thumbnail loading go through calls with unclear short names, such as `.j(ol.a_2.c())`, `.h(...)` and `mc.a_2.B(activity).t(...)`. Nobody can tell what threading, scaling or animation they apply, so the code is hard to review or change safely. It should say plainly, in the standard RxJava and Glide vocabulary, what it does. This matches the clean-up going on in other network and image-loading call sites. Behaviour must stay the same.

Right now the error report builds a `VideoPlayerError`, calls `postVideoPlayerError` and chains `.j(ol.a_2.c())` and `.h(success, failure)`. `setThumbImageUrl` loads the image through `mc.a_2.B(activity).t(imageUrl).p().z(new nc.f_2()).A(new pc.a_2()).n(thumbImage)`. Sibling files are moving the same patterns to named calls. There `.X(ol.a_2.c())` becomes `subscribeOn(Schedulers.io())`, `.J(tk.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, the subscribe step becomes `subscribe`, and the image chain becomes `Glide.with(...).load(...).transition(new DrawableTransitionOptions()).into(...)`. I follow that mapping here instead of adding a wrapper helper, so every call site reads the same way. For the report, that gives `subscribeOn(Schedulers.io()).subscribe(...)`. For the thumbnail, that gives `Glide.with(activity).load(imageUrl).dontAnimate().transform(new FitCenter()).transition(new DrawableTransitionOptions()).into(thumbImage)`. The `p()` and `z(new nc.f_2())` steps are the ones I read as `dontAnimate()` and a `FitCenter` transform, and that reading is worth checking against the library behaviour before relying on it.

The error report has no `observeOn` step, before or after. That means `onReportSuccess` and `onReportFailure` probably run on a background thread, and whether they touch views still needs a look. The empty-URL branch, which clears the thumbnail with `setImageDrawable(null)`, is left as it is. The file needs the `Glide`, `FitCenter`, `DrawableTransitionOptions` and `Schedulers` imports. A test should pin down three things: a non-empty URL loads into `thumbImage` with fit-center scaling, an empty URL clears any old image, and the report subscribes on the IO scheduler and sends the right callback.